When a file chooser opened from the in-app web view is cancelled, fails, or returns nothing usable, the page's upload request is sometimes left unanswered. After that, further uploads don't work. Also, when the user returns to the screen, the web view does not resume properly. Both should work reliably.

In onActivityResult, one case hands the chosen files to filePathCallback and clears it. Its fall-through path ends in a bare return, though, so if no valid result arrives, the callback is never answered. The 204 error case shows a dialog and falls out of the switch, also leaving the callback pending. A WebView only allows one outstanding file chooser callback, so a stale one probably blocks later uploads. Rather than add a null-answer call to every branch, I'm changing that return to a break. After the switch, I answer any callback that is still non-null with null and clear it. The success path already nulls the field before returning, so it won't be answered twice.

Separately, I'm overriding onResume to call webView.onResume through post(), guarding against a null binding or webView. A test should check that cancelling, or an error result, delivers null to the callback exactly once, and that a second upload can then be started.